Requests coming from the server itself are sometimes not recognised as local. They then fail to get the system session or the full-rights "system" user. The local check should rely on the one resolved client address plus the absence of a forwarding header. This keeps the two places that decide "local" consistent and readable.

Today two places decide whether a request is local. One is the 'S' system-session branch in regOK; the other is the later fallback that sets regID to "system". Both accept regIP "127.0.0.1" only when request.getRemoteAddr() is also the literal "127.0.0.1", with no x-forwarded-for header. The first condition is a tangled OR with the x-forwarded-for test repeated in each arm. When no forwarding header is present, regIP is probably already taken from the connection's own address. If so, the second address comparison only adds a way to fail, for example when the raw remote address comes back in a different textual form than the resolved regIP. I still need to confirm how regIP is filled in.

I'll keep regIP as the single source of truth. The header test moves to the front of the system-session branch, followed by a plain "loopback or SERVERIP" check. The raw remote-address comparison goes away in both places, with a short comment recording the assumption. A test should pin down four cases. A header-free request with regIP 127.0.0.1 or SERVERIP gets full rights. The same request with x-forwarded-for set does not. A non-local regIP does not.